The tracing-code list screen, along with several sibling activities that extend `MvvmBaseActivity`, casts `viewDataBinding` to its own binding class on every line that touches a view. The activity already names its binding type as the base class's generic parameter, so these casts are noise. They make the view code hard to read, and a wrong cast would only fail at runtime. The request-interceptor call carries a similar redundant cast. The goal is to use the typed binding directly, with exactly the same screen behaviour for both the barcode and tracing-code layouts.

Right now `TracingCodeListActivity` declares itself as `MvvmBaseActivity<ActivityTracingCodeListBinding, ...>`. Even so, `initView`, `switchView` and `initDataToView` each write `((ActivityTracingCodeListBinding) viewDataBinding)` before every field access: `llBack`, `tvGoodsName`, `tvGoodsSn`, `tvTitle`, `llHaveData`, `recyCode`, `llEmpty`, `llMore`, `llRecyTitle`, `rvView`, `imgvRecyFoot`, `tvRecyFoot` and `lyContent`. The casts do nothing at runtime, but they bury the actual logic. That logic is the `inOutWay == 1` split between the barcode list and the tracing-code list, plus the expand and collapse toggle.

The casts are probably there because the base class's `viewDataBinding` field was once typed as a plain `ViewDataBinding`, or treated that way. Since the activity binds the generic parameter, the field should already have the concrete binding type in this subclass. Before touching anything, I need to check that `MvvmBaseActivity` actually declares the field with its type parameter. If it does, every cast is a no-op and can go. If it doesn't, removing them would not compile, and the base class would need fixing first. The sibling activities that get the same cleanup, `PlatformReturnTracingCodeListActivity`, `ExchangeIntoDetailActivity` and `PurchaseFirstMallActivity`, rely on the same assumption.

I'd rather remove the casts outright than cache the binding in a local variable. A local would also shorten the lines, but it adds a second name for the same object in every method. The typed field is already the right handle.

Not every cast goes. `rvView.getItemAnimator()` returns the general `ItemAnimator`, so the `DefaultItemAnimator` cast before `setSupportsChangeAnimations(false)` is a real downcast and stays. Only the binding cast inside that expression goes.

In `clearScanRecord`, the request is held in a local `PostRequest post`, and the result of `addInterceptor(GlobalData.getHeadParam(...))` is cast back to `PostRequest` before `execute`. That cast only makes sense if `addInterceptor` returned a supertype. If it returns the request's own type, the cast is redundant. The local is declared as `PostRequest` without a type argument, so I need to confirm that `addInterceptor` on that declaration still gives a type that exposes `execute(SimpleCallBack)`. If the raw declaration erases the return to a base request type, the cast has to stay or the local needs a proper type. Whichever holds, the callback and its `onError` handling remain as they are.

Nothing should change at runtime. The order of reads in `initView` stays the same: `exchangeDetail`, `listBean` and `loginUserData` are read before any view is filled. `listBean` is still dereferenced for the name and SKU before the later null check in the `inOutWay == 1` branch. `purchaseInData.getStatus()` is still read when records exist. `isOpen` still starts as true when records exist. I'm leaving those as they are, because this is a readability change and should not reach into behaviour.

For verification, the main check is that the module compiles with no new warnings about the removed casts. After that, I'd open the screen with `inOutWay == 1` and with records, check that `recyCode` shows and `llEmpty` hides, and check that an empty record list flips those two. Then I'd open it with another `inOutWay` value, confirm `rvView` fills, tap `llMore` to toggle the background, arrow icon and "收起/展开更多信息" text, and run a single-code clear so the confirmation dialog anchors on `lyContent` and the request still goes out.